Two routines in ShareActivity are hard to read. The app-link handler keeps the incoming target link in a one-letter variable. The orientation setup in onCreate uses snake_case names, one of them misspelled ("target_orientatione"), and a bare -1 to mean "no known current orientation." This makes the orientation check easy to misread, and it sits next to a fragile early return that must stay ahead of setFacebookStatus(1). I want clear, conventional Java names and the platform's named value in place of the bare -1. Behaviour, log output and stored preferences must stay exactly the same.

In handleAppLinks the target URL from AppLinks.getTargetUrl(getIntent()) is held in `t`. It is logged, then saved with a synchronous commit under the "fendedex_applinks_cb" preference key. In onCreate, when getFacebookStatus() returns 0, the code works out a target orientation from AppUtils.isLandscape(). It maps config.orientation to a current orientation that starts at -1, and it calls setRequestedOrientation and returns early only when the target differs from both the requested and the current orientation. None of this is wrong. The problem is readability. `target_orientatione` is misspelled and not camelCase, and the bare -1 hides what it stands for.

I will rename `t` to `targetUrl`, and the two orientation locals to `targetOrientation` and `currentOrientation`. I will also start `currentOrientation` at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. That platform constant is -1, so the value stays the same and the name now says what the sentinel means. I prefer it to a private constant of my own, because the variable is compared against other ActivityInfo.SCREEN_ORIENTATION_* values, and a value from the same family reads naturally there. Everything else stays as it is: the log format strings, the preference key, the use of commit over apply, and where setFacebookStatus(1) sits relative to the early return.

The case to check is a configuration that is neither landscape nor portrait. There `currentOrientation` keeps its starting value. The target is always LANDSCAPE or PORTRAIT, so it can never equal that sentinel. The early-return condition therefore still depends only on getRequestedOrientation(), just as before. The second log line will still print -1 in that case, because the constant's value has not changed. All renamed variables are method locals, so no other code refers to them and nothing else needs to change with this.

Since this is a pure refactor, a test should pin down behaviour rather than names. An app-link intent should still store the link string under "fendedex_applinks_cb". With status 0, onCreate should still request the target orientation and return early only when both the requested and current orientations differ from it. It should proceed when either one matches, including when the configuration orientation is undefined.